The event list's countdown timers misbehave and can crash the app. Each per-event timer keeps firing once its event has expired. It updates the shared status list from a background thread while the UI thread also changes it. Its UI updates can land on a recycled row that now shows a different event, so countdowns flicker or show the wrong event's time. Marking an event expired on bind can also throw when no timer exists yet for that position. Countdowns should stay stable, correct and crash-free.

Right now `states` is a plain ArrayList. It is written from the bind path, where `setEventInformation` sets expired. It is also read and written from each Timer's `run()` on the timer thread, with no synchronization. When the timer sees an ongoing event pass its end, it flips the state to expired but never cancels itself. So it keeps ticking every 1000 ms for nothing. The bind path calls `timers.get(position).cancel()` unconditionally. If `timers` has no more entries than `position`, that throws. The `runOnUiThread` callback writes into `eventViewHolder` captured at schedule time. After RecyclerView recycles that holder for another row, the stale timer still paints its own countdown onto it.

I'll wrap `states` in `Collections.synchronizedList` so individual set/get calls are safe. I'll also take `synchronized (states)` around the whole body of the timer task. The size check followed by get/set is a compound action, and the wrapper alone doesn't make it atomic. The bind path's single `set` goes through the wrapper, which locks on the same monitor, so the two sides exclude each other. When the timer moves an event to expired, it cancels itself, the same way bind already cancels on expiry. On bind I guard the cancel with `timers.size() > position` rather than assume the list is fully populated. In the UI runnable I bail out when `eventViewHolder.getAdapterPosition() != position`. That is cheaper than tracking and cancelling timers per holder on recycle. It also covers NO_POSITION during removal.

Tests should pin down a few things. An ongoing event whose end passes becomes expired and stops firing. Binding an expired event at a position with no timer does not throw. Scrolling so a holder is reused for another position leaves that row showing only its own countdown. The rest of the file, including `startTimer`'s replacement of timers, probably deserves a look for the same races.